Resolving the streaming source for a song crashes with a NullPointerException when the song has links but no url. Such songs should still get a streaming source, falling back to SoundCloud as other unmatched songs do, instead of crashing.

In SongInfo, the streaming-source method checks url for null before its FANBURST check. The YOUTUBE, JAMENDO and AUDIUS checks only test links for null and then call this.url.contains("http"). A song with non-null links and a null url therefore throws on the first of these three checks. The existing comment there already states this.

The fix is to add a url null check to each of the three conditions, matching the guard the FANBURST check already uses. With a null url, none of the three matches and the method falls through to SOUNDCLOUD, the same result as any other unmatched song. I keep the evaluation order as it is so the other branches keep their current outcomes, and I update the comment to describe the new guards. A test should build a SongInfo with links containing "youtube" and a null url, and assert that it returns SOUNDCLOUD without throwing. A second test should confirm that a song with an http url and youtube links still resolves to YOUTUBE.